The API model classes are being renamed to follow one field-naming convention. `AttachmentsModel` now uses `fID`, `mID`, `rID` and `rType`, and `LogsModel` uses `uID`, `mID` and `content`. The logbook entity's conversions to and from these models still use the old names (`fileId`, `mid`, `ref`, `refType`, `UID`, `MID`, `data`), so this file no longer builds. The conversions need to work with the new names and keep mapping exactly as they did before.

LogbookEntity has three places that touch the API models. The sync-object builder constructs an AttachmentsModel for logs whose data is AttachmentData and a LogsModel for every log. Two factory functions in the companion rebuild an entity from a LogsModel; both read the creator, and the first also falls back to the model's series ID. The model fields have been renamed, probably elsewhere too, since SettingsEntity now reads `model.mID` and SeriesEntity reads `model.fID`. Every named argument and property access here has to follow. The mapping itself stays put: the attachment's file ID goes to `fID`, the series ID to `mID`, the log ID to `rID`, and `rType` stays "log". On the log model, the creator goes to `uID`, the series ID to `mID`, and the serialized log to `content`.

I considered adding compatibility accessors on the models so this file could keep its old names. That would leave two vocabularies side by side. A straight rename at the call sites is cleaner. Because I use named arguments, a missed rename is a compile error rather than a silent swap of positional values. I still need to check that the JSON serialization names on the models kept their wire keys, because renaming Kotlin fields could change the payload. A test should round-trip a log and an audio/photo attachment log through the sync object. It should check that `rType` is "log", that the type is "audio" or "photo", that the IDs sit in the right fields, and that the fallback `seriesId ?: model.mID` still applies.